The file information dialog opens a read-only file descriptor to read EXIF data. The descriptor is only closed when every step succeeds. When EXIF parsing or the address lookup throws, the descriptor stays open. Repeatedly opening the dialog on problem files then leaks descriptors. It should be released on every path.

Right now the dialog calls openFileDescriptor on a file URI and wraps the result in an ExifInterface. It fills in fields such as the location from a geocoded address. Only then does it call parcelFileDescriptor.close() at the end of the try block. Anything that throws earlier jumps straight to the catch, which just prints the stack trace. That could be the ExifInterface constructor, attribute reads, or the geocoder lookup. In that case the close is skipped and the descriptor leaks.

I could add a finally block with a null check. But ParcelFileDescriptor is Closeable, so try-with-resources does the same thing more cleanly. The descriptor is closed on every exit path, and the explicit close call goes away. One edge case: if openFileDescriptor itself throws, there is nothing to close, and the existing catch still handles it. A close that throws is also caught by the same generic Exception handler. A test should open the dialog on a non-image or corrupt file and check that the descriptor is released.